The private helper that fetches the current server connector is misspelled "getDbaConnetor" in PageConfig, and PageAssistants has the same typo. It should be spelled correctly so the name reads properly and a search for "connector" finds it. Behaviour must not change.

In PageConfig the private getDbaConnetor gets the DBAMultiPageEditor through getDbAccessMultiPageEditor and returns its getCurrentServerConnector(). The only caller here is validConnection, which hands database, environment and isAdvpl to the connector's validConnection. The misspelling is only a naming problem. PageAssistants has its own private copy with the same typo, used by getSelectedServer and getSelectedServerIni.

Both pages extend AbstractServerPage, so moving one shared helper up into the base class is an option. I am keeping each method private in its own class and only renaming it, because this is a spelling fix and the pages are not being restructured. Since the methods are private, renaming the declaration and every call site in each of the two files is enough, and the compiler will catch anything I miss. The connector calls, their arguments and the IOException on validConnection stay as they are. No new test is needed: the build compiling and the existing behaviour of validConnection is what matters.